The doctor directory row still builds on its own in-house list classes (a base item, view holder and item adapter), while the coach row and the clinic and coach review rows are moving to the Groupie library. With mixed list types, the doctor row cannot sit in the same Groupie-driven lists as its sibling rows. Its nested address list should also run on Groupie. The row should look and behave as it does now: photo, rating, addresses, prices, the position-0 margin, and all four click callbacks receiving the current doctor.

Today DoctorDirectoryItem extends BaseItem and implements DirectoryItem. It overrides bindViewHolder(ItemViewHolder, int) and keeps one ItemAdapter<ItemViewHolder> as addressAdapter. That adapter is created once in the constructor and cleared and refilled on every bind. The kotlin types it relies on (Pair, Triple, Unit, Intrinsics) already come from the kotlin packages, so this file only needs its list types changed. I will switch the base class to Groupie's kotlinandroidextensions Item, the holder to its GroupieViewHolder, and the address adapter to GroupAdapter<GroupieViewHolder>. CoachItem, ClinicReviewsItem and CoachReviewsItem are making the same move.

I could keep the in-house classes and add a bridge so they plug into Groupie adapters. That would leave two parallel item hierarchies and two kinds of view holder for the same layouts. The sibling rows migrate straight onto Groupie, and the doctor row should match them so that every DirectoryItem implementation shares one base type. The per-item adapter stays a per-item field. Rows for different doctors keep their own address lists, and rebinding a recycled holder still points the nested RecyclerView at this item's adapter.

Some things still need a look. The override name must match the abstract bind method on Groupie's Item. CoachItem overrides bind, while this class and the review rows override bindViewHolder, so I have to confirm which name compiles. The bind body calls findCachedView on the holder, so GroupieViewHolder must provide it or an equivalent. Whatever address items go into addressAdapter have to be Groupie items too, so those classes probably migrate alongside. Layout and id overrides must also line up with Groupie's signatures. A test should bind the row at position 0 and at a later position to check the margin rule. It should also bind twice and check the address list is replaced rather than appended, and fire each click to confirm it receives the current doctor.